When a password update succeeds after the user has already left the update-password screen, the success callback can crash the app because it needs a context the fragment no longer has. The screen's busy state also stays on after success. Success should be handled without crashing, and the request-running state should be cleared.

Right now the `then` callback of `putRegisterPassword` calls `requireContext()` twice: once for the success Toast and once for `PridavoService.getInstance().saveAnalytics`. The request is asynchronous. If the user navigates away or the fragment is otherwise detached before it resolves, `requireContext()` throws and the app crashes. The success path also never calls `setRequestRunning(false)`, so the busy indicator probably stays on. I'll wrap the UI and context work in an `isAdded` check, and inside that check reset the running state before showing the toast and saving analytics.

The listener notification through `listenerRef.get()?.onCompletedUpdatePassword()` stays outside the guard. It is a weak reference and needs no context, so a listener that is still alive hears about completion even if the fragment has detached. One side effect is that analytics are skipped when the fragment is gone. That is acceptable here, because recording them needs a context. I should still check whether the error path has the same `requireContext()` risk.

Tests should cover two things. A success while attached clears the running state, shows the toast and notifies the listener. A success after detach does not crash and still notifies the listener.